The type that represents a collection of books is called `Book2`, right next to `Book`, which is a single book. The name says nothing about what the type is, and it reads like a second version of `Book`. That makes code like `findBookOfChapter`, which returns the collection holding a given `Book`, or the layout and audio cache code, hard to follow. I want the type to have a name that clearly says it is a collection of books, used the same way everywhere. Behaviour must not change.

Right now `ReaderSession` keeps a `List<Book2>` and a name-keyed `Map<String, Book2>` index. It hands `Book2` values out of `findBookByName`, `findBookContaining`, `findBookOfChapter`, `findBookWithCode`, `getDefaultBook`, `getPrimaryBook` and `getSelectedBooks`. Each of these objects has pages that are `Book` instances (`getPages()`, `containsPage`, `hasPage`, `getFirstPage`), plus its own settings, footnotes, bookmarks, headings and word index. So `Book2` is plainly a container of books. The surrounding code already treats it that way: `Location` stores it in a field called `collection`, the host activity's listener parameters are called `selectedBookCollection`, and comments speak of "each collection's books". The only thing out of line is the type name.

The fix is to rename the class to `BookCollection` and update every place that mentions it. That means field and local declarations, generic arguments, array parameters such as `rebalance(Book2[] books, int selectedIndex)`, and the constructor call in `addBook`. I am doing a plain rename and not adding a subclass, alias or wrapper. A second name for the same thing would keep the confusion alive, and the type is internal to the app, so nothing outside has to keep compiling against the old name. I am also leaving `Book` alone. Variables of type `Book` are often named `chapter` and `Verse` values are named `section`, which is confusing too, but renaming those touches much more code and is a separate job. Keeping this change to one type keeps it easy to review.

The rename spreads past this class. `Location`'s field, constructor and `getCollection()` need the new type. So do `TextStyle.findReferences`, `CacheIndex`'s `buildKey`/`lookup`/`store`, the `LayoutPage` rendering methods, and `HostActivity`, including its `onItemUpdated`/`onItemChosen` overrides. Those overrides mean the listener interface they implement must change in step, along with the picker and layout dialog fragments they call. Each `import app.bible.Book2` becomes an import of the new class, and the class file itself has to be renamed to match. Anything left behind will fail to compile, so the compiler will catch missed spots.

Some things should look related but must stay as they are. String keys such as `"bc-allow-single-pane"`, `"bc-allow-verse-of-the-day"` and `"settings-verse-of-the-day-book-collection"` are configuration names, not type names, so they keep their exact text. The loop variable `book2` in `expandCopyrightTag` is only a local name and can stay. `CacheIndex.buildKey` builds its key from `book.getName()`, not the class name, so cached audio entries keep resolving. I still need to check that nothing finds this class by its name as a string, for example through reflection, a serialized bundle or a ProGuard/R8 keep rule. A rename there would break silently at runtime and not at compile time.

Behaviour should stay exactly the same. Lookups, pane rebalancing, `allDisallowSinglePane`, copyright expansion, verse-of-the-day selection and share URL building all keep their logic. Only the declared types change. The duplicate check in `countOccurrences` still compares by reference with `==`, and the name index still upper-cases keys in `addBook` and `findBookByName`.

For testing, the main check is that the whole project compiles with no leftover reference to `Book2`. Beyond that, any existing tests that build collections or call `ReaderSession` lookups need their types updated. A small test should confirm that `addBook` followed by `findBookByName` with a different letter case returns the same instance, and that `findBookOfChapter` returns the collection holding a given page. That shows the rename did not alter how collections are indexed or found.